The sticker and effect sync code builds its database queries with column condition methods that have one-letter names, such as `.d(...)` and `.a(...)` on adapter properties like `CAT_KEY`, `catKey`, `key` and `COMPLETE`. The meaning of these names is unclear. A call like `COMPLETE.a(0)` inside an update's set clause reads the same as `catKey.a(catKey)` inside a where clause, so it is hard to tell what any query matches or writes. The wanted outcome is for these conditions to read plainly at each call site, while every select, update and delete behaves exactly as it does now.

Right now the sync logic in this file works through the category list and each category's sub-items. It deletes `StickerCategory` and `SubStickerCategoryModel` rows by category key and selects sub-item `key` and `complete` columns filtered by `catKey`. When a new item appears, it sets `COMPLETE` back to 0 on the parent category, and it deletes stale sub-items by their own key. Every one of these conditions goes through `.d(value)` or `.a(value)` on a property object, and `.a` is also the name of the builder's set-clause and from-class calls. That overload of one letter is the real readability problem.

I give each property method a name that says what it does: `is` replaces `d` and `eq` replaces `a`. I map them one to one and do not fold both into a single method. The code uses them in different spots (`d` in the delete and update where-clauses, `a` in select where-clauses and set values), and I don't want to assume they are identical underneath. Keeping two names keeps whatever difference exists. The builder's own calls (`o_2.b/c/e`, `.a(Class)`, the outer `.a(...)` set call, `.t`, `.k().h()`, `.q()`, `.r()`) keep their names. Renaming those is a separate job.

The property class itself has to gain or rename these methods, and every caller has to move with it: the effect sync helper, the delete adapter, the download activity, and probably more. The method that becomes `eq` takes both ints (`COMPLETE`, `complete`) and strings (`catKey`, `path1`, `CAT_THUMB_PATH`), so it needs both overloads. If the old names are simply removed, the compiler finds any caller I miss, and I prefer that to leaving aliases behind.

A test should show that the generated queries are unchanged. Selecting sub-items by `catKey` returns the same rows. The update that sets `COMPLETE` to 0 touches only the matching category. Deleting by `CAT_KEY` or `key` removes exactly the targeted rows. A full build confirms that no caller of `d` or `a` remains on a property.